The session initializer's lambda for case 2 casts its input to a local StartState enum and compares it against StartState.START. The value that arrives is actually kotlinx.coroutines' flow sharing command. The cast is wrong, and the "not START" check may misbehave or throw at runtime. The lambda should treat its input as the library's sharing command, with the same meaning.

Case 2 of SessionInitializer does two things. The invoke path casts p1 to StartState before calling create, and invokeSuspend returns whether this.input is not StartState.START. The comment says the result is true for any state other than START. This lambda is probably used as a predicate over the commands a sharing strategy emits, so its input is a kotlinx.coroutines.flow.SharingCommand and not our own enum. Casting a SharingCommand to StartState would fail, and comparing against a constant from another enum can never match. The fix is to import SharingCommand and use it in both places: the cast in invoke, and the comparison against SharingCommand.START. The other enum values then still produce true.

I'd rather switch to the library type than map between the two enums. A mapping layer adds code that can drift and gains nothing here. Cases 1 and the default keep their LifecycleState and Integer casts. Whether StartState still has any other users needs a look. A test should feed in each SharingCommand value and pin down that only START yields false.